FramedWebView refers to its resources through names like R$id and R$layout, imported as if they were standalone classes in com.evridor.search.ui. These names do not resolve against the generated R class, so the file fails to compile. So do several sibling widgets in the search UI that use the same pattern. I want these references to point at the real resource constants, so the module builds and the web view still inflates its layout and finds its views.

Right now init inflates R$layout.ltk_suk_web_view and looks up R$id.webView. Both the onPageFinished and error paths of the WebViewClient look up R$id.ltk_suk_progressbar to hide the progress bar. The resource constants live in nested classes of the generated R class, so in source they are written R.layout and R.id. Imports of com.evridor.search.ui.R$id and R$layout name types the compiler cannot resolve. The fix is to import com.evridor.search.ui.R and write R.layout.x and R.id.x. I could instead import the nested classes directly, as R.id and R.layout, and keep the short id.x form. But the project's usual convention is to qualify through R. Importing R alone also keeps every reference readable in one style. I am swapping each import line one for one, which leaves the same single-type import of R repeated. Java allows a duplicate identical import, so it compiles, but it is tidier to collapse them later.

The same pattern appears in other files. These include the gas and location module adapters in DetailViewBuilder, the route-strip runnable, and FavoriteEditView, which also uses R$dimen. Each needs the same treatment, and I still need to search the rest of the module for any leftover R$ references. Behaviour must stay identical: the same layout and ids are used, the progress bar is still hidden on finish and on error, and the web view is only made visible on finish. A test should confirm the module compiles and that FramedWebView inflates with a non-null webView. It should also check that the progress bar becomes GONE after a page finishes.